SplashManager is a singleton object, yet callers must pass SplashManager itself into loadWithSource, and into retryLoad, even though the parameter is ignored. The API should take only the meaningful argument, the source string where there is one, so calls read cleanly and carry no pointless self-reference.

Right now SplashManager.loadWithSource takes a manager parameter it never uses. It just calls setSource(false, source). retryLoad takes a manager it also ignores before calling loadSplashAd(false). Because SplashManager is an object, passing it to itself adds nothing. The AdScheduler call sites in notifyEvent and requestAd pass SplashManager explicitly, and inside SplashManager the callbacks pass this@SplashManager. I'm dropping the parameter instead of starting to use it, because there is only ever one instance, so no caller could pass anything else.

When the signatures change, every caller has to be updated together. That means the two calls in AdScheduler and the internal calls in SplashManager's revenue, show-failed and close callbacks. Other callers probably need a search too. SplashAdLoader.startTimeout has the same self-passing pattern and is worth cleaning up the same way. The behaviour stays the same, so a test only needs to confirm that the splash branch still forwards the category through to setSource.